The scroll synchronization class is hard to read because its names mislead. The list it keeps is called `listeners`, but it holds the scroll views being kept in step. The local variable in `bindScrollViews` is named as if it were a scroll view, but it is the manager. The scroll callback's last two parameters are named `dx` and `dy`, which suggests deltas, yet the code compares them with `x` and `y` as previous positions. I want the names to say what these things are, with no change in behaviour, so the next person editing the sync logic doesn't misread it.

Today `ScrollSyncManager` keeps an `ArrayList` named `listeners` and adds each `SyncableScrollView` to it in `addScrollView`. Each view gets the manager set as its scroll listener. The manager is the listener and the list holds views, so the field name is backwards. In `onScrollChanged(View v, int x, int y, int dx, int dy)`, the code sets `scrollMode` to 1 when `x != dx` and to 2 when `y != dy`. Otherwise it clears `syncing` and returns. That comparison only makes sense if the last two arguments are the old scroll positions rather than deltas. The same misreading could lead someone to "fix" the check into `dx != 0`, which would be wrong. Inside `bindScrollViews`, the manager instance is called `syncScrollView`, which blurs it with the `SyncedHorizontalScrollView` instances it binds.

I plan to rename the field to `scrollViews`, the parameters to `oldX`/`oldY`, and the local to `syncManager`. I'm not adding comments to explain the old names, because a comment can drift away from the code and a correct name cannot. The parameter rename doesn't affect callers, since Java binds by position. The `ScrollChangeListener` interface may still use `dx`/`dy` in its declaration; that probably deserves the same rename for consistency, and I need to check it. The field is private, so no other class can reference it. The related constructor renames in `SyncTask` belong to the same naming cleanup but don't touch this class.

Behaviour must stay identical. The same conditions and early return apply, horizontal still wins when both axes change, and the `syncing` guard against re-entrant `scrollTo` callbacks still works. A test should check three cases: a pure horizontal change propagates to the other views but not back to the source, a vertical-only change sets vertical mode, and a callback whose old and new positions are equal leaves `syncing` false and does nothing.